Every caller of getEnclosingNode has to cast the returned node to the type it expects, for example an IXInitializer, even though the requested node kind already fixes that type. These casts clutter the rule code. Callers should get a correctly typed node directly, and this file's casts should go.

In this rule, when neither source nor target sits inside a method, the code looks up the enclosing initializer of each through getEnclosingNode with IXASTNode.INITIALIZER. It casts each result to IXInitializer and then checks that the two are non-null and equal. The casts only exist because the call returns a general node. The same pattern is repeated across SSDF, UCM, DCL, GSD, USL, AIL and the logger rule. So the fix belongs at the call's declaration: make it generic in its return type so the target variable decides the type. That is better than a separate typed helper per node kind.

Once that declaration exists, the explicit casts can simply go, and the logic here stays the same, including the null checks and the sourceStart/targetStart comparison. What remains is an unchecked cast inside getEnclosingNode. If the node kind and the declared variable type ever disagree, the failure shows up at the assignment rather than being checked beforehand. A test should confirm that two references in one initializer still compare equal, and that a null is still returned when no initializer encloses them.